The web page hosted by the WeChat pay entry screen can ask the app's JavaScript bridge for the login token and the user's details, and the bridge answers whatever page happens to be loaded, including a site outside the app. Both values should go only to pages on the app's own API host, and other pages should get an empty string, as the general web screen now behaves. Separately, after WeChat returns, only a cancel or a general error gets a message and closes the screen. Success and other failure codes leave the user with no feedback.

Today the bridge's `defaultToken` returns `App.authToken` unconditionally. `getUserInfo` returns an empty string only when no user is logged in; otherwise it builds the user's details. Neither knows which page is calling, because the activity only installs a `FileChooserChromeClient` and no `WebViewClient`. In `onResp`, `ERR_USER_CANCEL` and `ERR_COMM` each show a toast and call `finish()`. Every other code, `ERR_OK` included, falls through and does nothing.

For the bridge I need the current page's URL, so I am adding a `WebViewClient` whose `onPageStarted` stores the URL in a field. The field is `volatile` because `@JavascriptInterface` methods run on a different thread from the UI thread that records the URL. For the host check I am reusing `WebActivity.isApiHost` rather than writing a second prefix test, so both screens agree on which pages count as the app's own. With it, `defaultToken` returns an empty string when the page is not on the API host. `getUserInfo` also returns an empty string in that case, alongside the existing logged-out case. Before any page has started the URL is null; `isApiHost` treats null as foreign, so the bridge gives nothing out until a page has loaded. Installing a `WebViewClient` where there was none may also change how link clicks are handled inside this WebView. That still needs a look, but I expect it to suit an in-app pay page.

For `onResp` I am keeping cancel first. Then any code other than `ERR_OK` gets the failure toast and closes the screen, which covers `ERR_COMM` as before plus the codes it used to ignore. `ERR_OK` now gets its own "支付成功" toast and also finishes, so every result closes the screen with feedback.

A test should start a page on the API host and check that the bridge returns the token and the user fields. It should then start a foreign page and check that both methods return an empty string. It should also call `onResp` with cancel, `ERR_COMM`, another error code and `ERR_OK`, and check the toast text and that the activity finishes each time. The web screen's tests already cover the same host rule, so the two screens can be checked the same way.